Some callers, including Java code, need to hide the soft keyboard by passing the activity in, since they cannot use the extension receiver naturally. Spannable text is built in several steps without a one-call form. Price labels show amounts with trailing zeros, so 40 appears as "40.0" instead of "40".

Right now this utility file has `FragmentActivity.hideSoftKeyboard()` only as an extension, and `CharSequence.toSpannable()` only returns a bare `SpannableStringBuilder`, so callers have to add spans afterwards. I'll add a top-level `hideSoftKeyboard(activity)` that just delegates, so the behaviour stays the same. I'll also add a `toSpannable` overload that takes a builder block and applies it. That matches the existing `spanText` style and avoids inventing a separate span DSL.

For amounts, I'll add a `Number.currencyString` property that goes through `BigDecimal(toString())`, `stripTrailingZeros()` and `toPlainString()`. That way 40f gives "40", 40.5f gives "40.5", and large values don't turn into exponent notation. Going through `toString()` rather than `BigDecimal(double)` avoids binary noise from floats. A test should pin 40f, 40.5f, 0 and 100 (expecting "100", not "1E+2"). Call sites that want these forms will probably need a look to adopt them.